The abandon-reason screen in onboarding no longer lines up with the shared core APIs it depends on: the base activity's constructor options, the snackbar helper, the edit-text setup helper and the typeface loader now take different arguments or names. The screen has to build against them again and behave as before. That means the back button gets focus when the screen restarts, and a confirmation snackbar appears once the reason is sent. The reason field should also take free, multi-line text without a short cap and carry an accessible label.

Right now the activity passes `toolbar_with_back_button_and_collapse = true` and `root = R.id.btnHeaderOnboardBack` to `BaseCoreActivity`. It calls `showSnackbar(text = ...)` on `StateSuccess` before `exitToRouter()`. It configures `reasonEditText` through `setUpEditText` with a hint resource, a gray hint colour and an initial hint text, and it loads the regular font with `Typefaces.getTypeface`. The shared counterparts appear to have been reworked. The other onboarding screens are moving from getters to properties and from `setHeaderTitle` to assignment, so this screen is probably just one more caller to bring up to date.

I'll map each call onto the current signature and not add local wrappers, since the rest of the onboarding code is being moved the same way. The back-button id goes to `viewToFocusOnRestart`, which is what `root` was pointing at, and the boolean goes to `hasLateralMarginsEnabled`. I still need to check that lateral margins match what the old flag gave this layout. The snackbar argument becomes `textSnackBar`, and the typeface call becomes `loadTypeface`.

The edit-text helper no longer takes a hint colour or an initial hint text. I'll pass the hint resource and use the same string as `contentDesc`, so TalkBack reads a label. I'll also set `ietMax` to `Int.MAX_VALUE` and use text input with the multi-line flag, so a user can write a full reason. I need to check that `updateHint("")` or the component's defaults still give the empty-state hint the right colour now that the gray is not passed in. Tests should check several things: the input type includes `TYPE_TEXT_FLAG_MULTI_LINE`, the content description equals the hint string, long input is not truncated, the snackbar text on success comes from `abandon_reason_sent`, and focus lands on `btnHeaderOnboardBack` after a restart.